Several callers, including the share flow in VideoRecorderPresenter, still call UrlConverter directly to build full image and object URLs. They should go through UrlConverterDelegator, as other network helpers such as ImageUrlPackerDelegator already do, so URL building has one consistent entry point.

In VideoRecorderPresenter, loadCoverAndShare calls UrlConverter.fetchWholeUrlForImageWithSize with the share cover and dpToPx(52) when the cover is not blank, and uses an empty string otherwise. That logic is fine. The problem is only the entry point. Other call sites in the module, such as the editor presenter, the song helpers, the image loading extension and the unlock share view, also reach UrlConverter directly. Meanwhile ImageUrlPackerDelegator is already called through a delegator. I want every URL expansion to go through UrlConverterDelegator, using the same method names.

The change is a rename at each call site plus its import. I keep the blank-cover branch, the 52dp size and the arguments exactly as they are, so behaviour should be the same if the delegator forwards faithfully. That forwarding probably holds, but it still needs a look. I will also search for any remaining UrlConverter references. A test should check that a non-blank cover produces the sized whole URL through the delegator and that a blank or null cover still produces an empty string.